The persistence code for the instance-reference classes, such as TriggerInSystemInstanceRef and its siblings for parameters, modes and operations, drives saving with bare integers 1, 2 and 3 for the refs argument of dbSave and the dbSet/dbSave helpers. A reader cannot tell what "2" or "3" means without reading comments that explain the bit set, and those comments differ from class to class. The save modes should have readable names used consistently across all these classes, with exactly the same behaviour as today.

Today dbSave(TresosDB, int refs) treats refs as a two-bit set. Bit value 1 means insert the entity row, and bit value 2 means write the reference columns and link rows. dbSave() and dbSave(TresosDB) both pass 3. The guard (refs & 3) == 0 rejects values with neither low bit, such as 0 or 4, with code 3. An already persisted entity saved into an explicit TresosDB returns early unless refs is exactly 2. A refs of 2 requires m_dbId >= 0 or throws code 8, and then calls each dbSaveX(2). Otherwise, after the insert and cache registration, (refs & 2) != 0 decides whether the references are written. The private dbSetX(value) overloads forward 3 to dbSetX(value, ref).

Nothing here is broken, but the meaning lives only in scattered comments. In TriggerInSystemInstanceRef, one comment says "references-only save (refs == 2)" and another says "With refs == 1, the row is created but no reference column...". The sibling classes each explain the same bit set in their own words. The same literal 3 means "both" in one place and "the mask" in another, and the literal 2 means both "only associations" and "the associations bit". That makes it easy to confuse == 2 with & 2 when editing.

I will use named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They belong in one shared place that all these classes can see unqualified, probably the persistence interface they implement; I still need to check exactly where it fits. One set of names is better than private constants in each class, because the same protocol spans many classes and per-class copies could drift. I am keeping an int bit set instead of moving to an enum or EnumSet. The public dbSave(TresosDB, int) signature and the dbSetX(value, int ref) overloads take ints, and callers elsewhere probably pass literals. Changing the type would be a much wider change than making the values readable.

The mask and the value must stay numerically identical, so the rewrite is behaviour-preserving. (refs & DB_SAVE_BOTH) == 0 still rejects 0 and 4, because DB_SAVE_BOTH is 3. The early return and the references-only branch still compare refs with exact equality to DB_SAVE_ASSOCIATIONS, so 6 or 3 do not take that path. The post-insert check (refs & DB_SAVE_ASSOCIATIONS) != 0 still lets 3 write references and 1 skip them. The constants should be compile-time int constants, so they fold exactly like the literals did. TresosDBException codes 3 and 8 and their messages are unrelated numbers and stay literal. I must not replace the 3 in new TresosDBException(3, ...) just because it matches DB_SAVE_BOTH.

The same replacement applies in every dbSave variant and every dbSetX forwarding overload of this class. It also applies to ParameterDataPrototypeInSystemInstanceRef, OperationInSystemInstanceRef and the mode-group instance ref, which use the same values, though OperationInSystemInstanceRef writes the mask as 0x3. I will update the comments to name the constants, so they no longer describe raw numbers. It is probably worth searching the rest of the project for callers passing 1, 2 or 3 to dbSave. Those can move to the names too, but they do not have to.

Tests should pin the behaviour rather than the spelling. The constants must equal 1, 2 and 3. dbSave with 0 or 4 must throw code 3. A references-only save on a non-persistent entity must throw code 8. A save with DB_SAVE_ENTITY must create the row and register it in the cache without writing reference columns. A default dbSave must insert and write every reference. For an already persisted entity, a save into an explicit TresosDB with DB_SAVE_BOTH must do nothing, while DB_SAVE_ASSOCIATIONS must rewrite the references.